The storage model classes, ExtendedFilterItem and its nested types among them, mark their persisted fields with annotations whose names, a_2 and c_2 from the c.c.f.a0 package, say nothing about what they do. Anyone reading or changing these models has to guess which fields are written, under which JSON key, and which are only kept in memory. I want these models to use the standard Gson exposure and naming annotations so intent is clear at a glance. The stored JSON must stay exactly as it is, so existing saved filters, messages and orders still load.

Most persisted fields in ExtendedFilterItem carry two annotations. a_2 takes serialize and deserialize flags, and c_2 takes a string that matches a JSON key such as "groupId", "maxRadius" or "sourceSectorsInfo". That is the same shape as Gson's Expose and SerializedName, and that is how the rest of the storage layer relies on them. The trouble is that the names carry no meaning. A reader cannot tell from c_2("tariffInfo") that it sets the key of the tariff field, or that a_2(serialize = false, deserialize = false) on summary keeps that text out of storage. The same pair appears in ExtendedFilter, Filters, CurrentOrder, Messages, Message, AbstractMessageAndOrderStorageItem and the route point and comment classes in ParseUtils, so the fix should reach all of them at once.

I am swapping the two imports for com.google.gson.annotations.Expose and SerializedName and changing each use one for one. I keep every flag and every key string exactly as it is. I considered wrapping the Gson annotations in project-specific ones, but that only adds another name to learn, and the arguments already match Gson's signatures. A direct rename gives the models self-describing annotations without changing what goes over the wire or onto disk.

The main risk is the stored format. Saved data was written under keys like "destinationSectorsInfo", "addressPatternInfo", "enabledSectorNames" and "isNeighborSectorsEnabled". Every key string therefore has to survive character for character, including the ones that differ from the Java field name. deliveryRadius is stored as "maxRadius", tariff as "tariffInfo", and sourceSectors as "sourceSectorsInfo". isAutotakeEnabled and isExtendedFilterEnabled are exposed without a name annotation, so they go on using the field name as the key. I leave them that way rather than adding a name that might not match what is already saved.

The enum constants in PaymentTypeEnum and OrderTypeEnum map CASH to "cash", CASHLESS to "cashless", HOT_ORDERS to "hot" and COLD_ORDERS to "cold". Gson reads the name annotation on enum constants, so those mappings keep working once they use SerializedName. Expose on an enum constant probably does nothing, but I keep it so these declarations still line up with the rest of the file. The two summary fields, on ExtendedFilterItem and on AbstractExtendedFilterDetails, keep both flags false. Whether that actually keeps them out of storage depends on how the Gson instance is built, probably with excludeFieldsWithoutExposeAnnotation. That builder still needs a look, because Message.orderText relies on the same setup by having no Expose at all.

Other files need the same treatment. The comment on Message.orderText names the old marking and should refer to Expose instead. ParseUtils also uses a_2.h0 from a different package, c.c.a.c, on comment strings. That one has to move to TextUtils.isEmpty, which fits how its result is used when deciding whether to append a comment. Once the imports are gone, I should search for any leftover reference to the c.c.f.a0 or c.c.a.c types, and check whether keep or ProGuard rules name them.

A test should build the project's Gson instance and serialize a fully populated ExtendedFilter. It should assert the exact keys, including "maxRadius" and "paymentTypeInfo", and check that the enum values come out as "cash" and "hot". It should also confirm that summary is not written. A second case should parse a JSON string in the existing stored format and compare every field, which pins down backward compatibility for data users already have saved.